When LoginShareActivity launches LoginActivity, it uses a bare literal 2 as the request code. That literal probably has to match the code checked wherever the login result is handled. The code should come from one shared, named definition so the launch and the result handling cannot drift apart.

Right now, when the intent is non-null, LoginShareActivity logs the "3.2" click event. It then calls startActivityForResult with LoginActivity.newIntent(this, intent.getStringExtra("from")) and the hard-coded request code 2. A magic number like this is fragile. The result handler, probably onActivityResult in this activity or another part of the SDK, must compare against the same value, and nothing ties the two together. I'll refer to a login request code defined in the SDK's network Constant class instead, and import it. I won't add a local static field, because a local field would still duplicate whatever the rest of the SDK expects.

I still need to check that Constant.LOGIN_REQUEST_CODE exists and what value it holds. I also need to check that every requestCode comparison for the login flow uses the same constant. If the value is not 2 and some handler still checks the literal 2, login results would be silently ignored. A test should launch the share flow, return a result from LoginActivity, and confirm the handler recognises it.